When adding a product, if the user opens the camera and then backs out without taking a photo, the app still opens the cropper on the temporary photo file. Cancelling the camera should leave things as they were, with no crop screen.

Right now onActivityResult handles request code 2 by always building the photoTemp.png file under EmatchBizUtil.productCache and passing it to startPhotoZoom. It never looks at resultCode. When the camera is cancelled there is no new photo, yet the cropper is still launched. It then gets an old file from an earlier capture or a file that does not exist. The album branch (3) already guards on data being non-null. The camera branch needs its own guard, and checking data would be wrong there because the camera writes to the EXTRA_OUTPUT file rather than returning the image in data. So I'll wrap the camera branch in a resultCode == RESULT_OK check and update the comment to match.

The same unconditional camera handling exists in AccountActivity, CouponModiActivity, CouponCreateActivity and CouponPhotosActivity. The last one launches CropImgActivity instead of startPhotoZoom. Each of them gets the same guard. A test should cover two cases. A cancelled camera result (RESULT_CANCELED) with request code 2 must start no crop activity. An OK result must still crop the temp file.